When the camera is held by another app, tapping the magnifier button crashes the app instead of telling the user what is wrong. The tap should show the usual "flashlight in use by another app" message, and the main screen should stay usable.

The magnifier entry point calls getCameraInstance() and at once calls setDisplayOrientation(90) on the result, then builds a CameraPreview around it. If another app holds the camera, getCameraInstance probably returns null. The next call then throws, and the app dies. The torch paths already catch the failed Camera.open and show a toast. The magnifier has no such guard. I'll check for a null mCamera right after getCameraInstance. In that case I show the same toast text as the torch paths, put back the light_main layout and return early. I won't add a second try/catch around the open. A null check fits how getCameraInstance reports failure, and it keeps the message the same everywhere.

In MagnifierTest, after leaving the magnifier, I set Device.inUse, tap magnify again, and assert the latest toast reads "The flashlight are in use by another app.". Since light_main is back, R.id.magnify should still be findable.